The backend jobs test class has a test, aTappedShopLookDownloadsAndApplies, that fetches live metadata for "look_soft_peach", downloads its missing components and prepares the look. It should be dropped so the suite covers only the scenarios it is meant to keep.

The test starts the app, fetches item metadata for "look_soft_peach" from the backend through NetworkRequestFactory.GetItemMetadata, and builds a shop look with TemplateUtils.createShopLook. It then runs DownloadMakeupHelper.checkLookAndDownloadMissingComponent and waits up to 30 seconds. After that it checks that PanelDataCenter no longer reports the look as needing a download and that LookApplyHelper.prepareOriginalLookSettingAsync returns a non-null setting. It depends on one named backend look being present and downloadable. It chains two 30-second waits. And it imitates what the looks strip does, not a backend job. Those are probably reasons it does not belong here.

I am removing the whole method rather than rewriting it to use a stub or a different look. The neighbouring tests, such as skinCareBrandListingShowsTheCataloguesBrands, stay as they are. Afterwards I need to check whether any imports are now unused, for example TimeUnit, assertFalse, DownloadMakeupHelper or LookApplyHelper, and tidy them up.